Every call to startLocationTimer in GroupNaviViewModel starts another stale-location check that never stops. Repeated calls pile up checks, and they keep running after the screen's view model is gone. Only one check should run at a time, and it should end when the view model is cleared.

Today startLocationTimer launches a coroutine in viewModelScope that invokes LocationTimerLambda. That call creates a java.util.Timer, schedules a task at a 0 delay and a 1000 ms period, and returns at once. The coroutine then finishes, so cancelling viewModelScope has nothing left to cancel. The Timer's thread runs on, and each further call adds another thread that checks the location and posts values. The cause is that the timer's lifetime is not tied to the coroutine.

I fix this in two places. LocationTimerLambda keeps its Timer, suspends in awaitCancellation, and cancels the Timer in a finally block. The view model stores the launched Job, cancels any previous one, and then launches the new one. I keep the Timer rather than rewriting the check as a delay loop, so the lambda's behaviour stays as it is. viewModelScope then handles the clear on its own.

A tick already running may still post once after cancel. A test should check that two starts leave a single active timer and that clearing the view model stops further updates.